Resource loading in DrawQueue can silently produce corrupted data. When the image map package table or a map's image bytes are read from the bundled resource files, a single read or skip call may deliver fewer bytes than requested. The leftover buffer then holds zeros, and nothing reports the problem. Reading should either fill the requested buffers and skip the full offset, or fail with an error. That way names and images always come back complete.

DrawQueue opens "/imgMapPackage.dat" as a plain InputStream. For each name it reads a length byte and then calls in.read(buf) once, ignoring the return value. readImageBytes does the same with the map resource: it calls is.skip(offset) and then is.read(temp, 0, temp.length) without checking how much was actually skipped or read. Both read and skip are allowed to return short counts, especially on resource streams that come from an archive. When that happens the name string is truncated or padded, and the image bytes are misaligned or partly zero. The fix is to wrap each stream in a DataInputStream and use readFully for the buffers and skipBytes for the offset. readFully throws EOFException on a truncated stream, and the existing catch handles it.

skipBytes can also stop short, though. Its return value probably deserves a check or a loop; I still need to decide on that. The same read-once pattern appears in SpriteData and GameMap, so I'm switching those to readFully too and closing their streams. A test should use a stream that returns one byte per read. It should check that the names, and the image bytes at a nonzero offset, match the source exactly, and that truncated input fails instead of returning a partial buffer.